The version-and-weather API tests include a newest-version check that pins one exact app version number and release-note string returned by the test backend. It breaks whenever that stored data changes, without any real regression. The suite should stop depending on that fixed content.

Today newestVersion calls api.getAppVersion(context), casts the returned obj to Payment, and asserts that getAmount() is 1.0 and getRemark() equals "新增会员卡充值和扫码付款". The test therefore checks the literal version record held by the stub backend, not the client's behaviour. Why a Payment carries version data is unclear, and that makes the test harder to reason about. Any edit to the stub's version entry fails the test even though nothing in the app has changed.

I could weaken the check to "a non-null object comes back", but that adds little and still relies on the odd cast, so I'll drop the test. This matches the related cleanup of brittle, data-pinned assertions in the other test classes. Once the test is gone, the Payment import is unused and goes too. The assertEquals static import stays, because weatherOfTheCity probably still uses it; I should confirm that. The weather test itself stays as it is.